The first-CV flow test never uses the real pickers for home city or degree. Its own comments say the dictionary files behind those pickers (the region and degree data under assets) are missing, so the test hands the form a result it made up, or calls the confirm callback itself. The dictionaries are now in the project, so this workaround tests nothing real. The test should open the region picker and the degree picker, pick entries from the real data, and check the ids sent to the server. Right now a wrong dictionary id or a broken picker would go unnoticed.

Today the home-city step in PaFirstCvTest checks that clicking create_base_info_city_tv starts SelectLivePlaceActivity for a result. It never runs that activity. It builds an Intent by hand with provinceId 37, cityId 3701 and value "山东省济南市", feeds it back with receiveResult, and then asserts that the label and AccountPlace repeat whatever it put in. The degree step works the same way. It checks that a popup shows, calls edu.DictionaryConfirmClick(2, "本科", "统招", "", 3, 1, 0) itself, dismisses the popup, and later expects DegreeID "3". These are circular checks. They pass as long as the form echoes its input, and the ids in them are guesses.

The workaround existed because the region and education dictionaries were not available. Now the assets are there, and a DictionaryTest over DbManager is being written against them. So the pickers can run for real in the first-CV test. The new expectations also show that the guessed ids were wrong. 本科 is 302 in the data, not 3. Picking a city under 山东 gives an id like 3702, and the label reads "山东青岛市" because the province value is "山东", not "山东省". Once the real pickers run, the test catches mistakes like these.

For the city step I'll take pick.intent, start SelectLivePlaceActivity with it, and work the activity's own views. First I check that live_place_province_lv holds 34 provinces. Then I click position 17, which should be 山东 in dictionary order. I check that live_place_city_gv then lists 16 cities and click position 1, 青岛市. The activity should finish, and its result intent becomes the one passed to receiveResult. I'll assert the literal label "山东青岛市" and AccountPlace "3702" rather than reading them back from the intent. Otherwise the check goes back to being circular.

For the degree step I'll read the popup's content view and look at its two wheels, area_province_wv and area_city_wv. The selection of a wheel view is easiest to read as the text of its middle child, so a small private helper can read the TextView at getChildCount() / 2. That probably depends on the wheel keeping an odd number of visible rows, which is worth a look at the wheel widget. Reading the middle row seems safer than adding a getter to production code only for the test. I assert the wheels start on 本科 and 统招 and then click area_confirm_tv. So the test goes through the real confirm path instead of calling DictionaryConfirmClick with arguments I chose.

There are a few edge cases. performItemClick is called with a null view, so the list and grid click listeners must work from the position or adapter item alone. If they read the clicked view, the test fails for a reason that has nothing to do with the feature, and I need to check that. Positions 17 and 1 and the counts 34 and 16 tie the test to the order and size of the data files. That is fine while DictionaryTest pins the same files. The sent body should now carry EduTypeID "1" along with DegreeID "302", so I'll assert both.

The same idea applies in PaResumeTest. Its skill step typed a free name. Now it should use the certData search list: type "计算机等级", see four matches, pick the third, and expect DcAppendixID "19" in the request. In every case the test should pin the displayed text and the ids that reach the server, because those are what a bad dictionary lookup would break.